The camera filter intensity bar's on/off switch and the debug "default clip start time" are kept in separate settings holders, and the clip start setting only applies when debug flags are on. Both should be adjustable alongside the other camera feature switches, under the main tweak group.

Right now `FilterBarManager` asks `Config.filterIntensityBarEnabled()` before showing or removing the bar. `MediaPopExtra` sets `clipStartTime` from `DebugPrefs.defaultClipStartTime()` only when `DebugFlags.isEnabled()`, and falls back to 0 otherwise. I want both values in `FeatureSwitches`, next to the other filter switches. Each will be a lazy `mainTitle.tweak`. The bar switch defaults to true. The clip start is a Float in milliseconds, limited to 0..10000, and defaults to 0. I am keeping a `filterIntensityBarEnabled()` accessor, so callers only change the object they reference. Whether the old `Config` and `DebugPrefs` entries are used anywhere else still needs a look.

Dropping the `DebugFlags` gate changes behaviour. Whatever value the tweak holds will apply in every build. With the default of 0, a new clip still starts at its beginning. The Float is converted to Long, so any fraction is dropped. A test should pin down several things. A fresh `MediaPopExtra` must get `clipStartTime` 0. Setting the tweak to a whole value, such as 1500, must give 1500L. The bar must neither show nor remove when the switch is off. The switch must default to on.